The event model's field names don't match what they hold. The agenda day list reads the attending state through a field called "seats", the overlap block counter through "sortOrder", and the cancelled flag through "capacity". Anyone reading the click handler or the bind code has to know these mappings to understand why an icon flips, why a click is ignored, or why a row says "Canceled". The model and every adapter using it should name these values for what they are: attending, block count, cancelled. Nothing the user sees should change.

In this day adapter, the agenda icon click computes a new attending flag by flipping getSeats(): 0 becomes 1 and anything else becomes 0. It acts only when getSortOrder() is 0, then writes through dbAdapter.updateAttendingAndSynced, mirrors the value back with setSeats, and adjusts block counts on the conflicting events. On bind, the code hides a row's content when getSeats() is 1. It shows "Canceled" when getCapacity() is 0, and picks icon_agenda_2 or icon_agenda_1 depending on whether getSeats() is 0. The comments describe these fields by name only, so they never say what the fields mean.

The cause is in EventDataItems. Its own doc comment already says capacity and seats carry the isCancelled and isAttending column values, and that createdMillis and modifiedMillis carry newStartTime and newEndTime. sortOrder is used elsewhere to mark a row blocked by an overlapping event, which is exactly what adjustBlockCount maintains. The names are simply wrong, and each adapter comment has to make up for them.

I'll rename the model fields and accessors to match their columns: isAttending, isCancelled, blockCount, newStartMillis, newEndMillis. While I'm there I'll also fix notes and summary, which become description and tags. I could keep the old accessors and add better-named aliases, but then two names would exist for one value and the wrong one would keep spreading. A straight rename lets the compiler find every caller. Here that means this adapter, EventDayAdapter and EventConflictAdapter, plus whatever fills these items from the database cursor, which I still need to check. The comparisons stay exactly as they are: isCancelled == 0 still shows "Canceled", isAttending == 0 still selects icon_agenda_2, and the toggle still flips 0 to 1 and anything else to 0. I'll reword the comments to use the new names without changing what they claim. The odd polarity of the cancelled check, and hiding rows whose attending value is 1, are out of scope for a rename, and I won't touch them here.

The edge cases are places where a mechanical rename could go wrong. The toggle maps any non-zero value to 0, so it must keep testing == 0 and not turn into a boolean. The block-count guard is still == 0. The doc comment noting that blockCount is never set by a constructor, and so defaults to 0, still holds. Setters that take values from cursor columns must line up with the new names. In particular, newStartMillis and newEndMillis must not be swapped, and the loader probably needs a careful read for that.

A test should build items with isAttending at 0, 1 and another value. It should check the icon resource, row visibility and the flipped flag written back through setIsAttending. It should check that a non-zero blockCount blocks the click, and that isCancelled 0 shows "Canceled" regardless of the current time. A loader test should confirm each column lands in the field of the same name.